On the add withdrawal address screen, an address that is valid on a different network than the one selected shows the address error and blocks submit. Instead, the screen should switch to the matching network and show no error. The error and block should apply only when no network matches the address at all.

In the branch where the selected chain does not match, the code looks through addressList for any entry with isMatch == true. Today, when such a match exists (isNotEmptyObject(matchChain)), it shows tvAddressErrorRemind with wallet_address_error_remind and blocks submission. The condition is backwards. Error and block belong to the case where nothing matches. A match on another network should lead to switching the selection. The fix flips the check to isEmptyObject(matchChain), which needs that import, and I rewrite the comment to say the new intent.

The else side of this condition also needs a look. It probably needs to set the selected chain to matchChain, hide the error, and enable submit. I should confirm it does so and does not leave an error shown from an earlier validation. A test should cover three cases. An address valid only on another chain switches the selection with no error. An address valid on no chain shows the error and blocks submit. An address valid on the selected chain never reaches this branch.